When someone creates a new event, its edit form shows a date picker. There is no way to reach the full date picker from that form, so there is no way to choose a repeat, such as weekly, for the event. Recurring events like a weekly climbing night cannot be set up while the event is being created. The edit form should offer a date row that opens the full date picker. Its repeat option should let the user pick weekly and save, and the saved event on the backend should carry that weekly frequency. A test from the app's start should cover this.

Right now the metadata list built by CreateEventMetadataUseCase for the edit form puts the DateTimeRangePickerItem under the "pickers" comment. Directly after it comes the TIME_ZONE metadata item. No DATE_TIME row sits between them, so nothing in the form leads to the full date picker or its repeat button. InviteFragment's click handling sends EventViewModel.UserAction.EditDate for DATE and TIME only. A DATE_TIME row would therefore do nothing even if it were present.

I want a row rather than a new button on the picker because MetaDataViewHolder already renders metadata rows with a footer icon, and the fragment already has a path from a metadata click to EditDate. So I add getMetaDataItem(MetaDataType.DATE_TIME, info, true, scope = scope.renderScope) right after the range picker. It mirrors how the TIME_ZONE item is built. I also add DATE_TIME to the DATE and TIME branch in InviteFragment. EditDate probably opens SelectDateTimeFragment, which has the repeat entry. I still need to confirm that getMetaDataItem returns a non-null item for DATE_TIME on a new event, since addIfNotNull would silently drop it.

The test in InviteActivityTest creates an event through newEvent(), the same way the date test does. It finds the row as the view holder right after the DateTimeRangeViewHolder and clicks it. The list is a RecyclerView and the row may be off-screen, so while awaiting I scroll by 300 until that position is bound. Then I click the repeat_weekly text in the picker and wait for a RecurringEventFragment whose view is shown. There I click recur_weekly and save, then save on the picker. The picker and recurrence screens are fragments found through the fragments helper on supportFragmentManager. I gate each on isShown so I don't click into a view that isn't attached yet. A small datePicker helper covers both lookups of the picker.

One edge case is order. The picker has to be saved after the repeat screen closes, otherwise the recurrence might not reach the event. So I wait until the metadata list shows the repeat_weekly text before checking the backend. That also confirms the form reflects the choice.

The assertion should check what reaches the backend, not just what the UI shows. The saved(create, "Climbing night") payload must contain "frequency":"WEEKLY". That ties the flow to stored data, the same way the existing test checks the stored day. I also update the class doc to say a weekly repeat chosen from the date row is stored.